When the login-status query in MelreVanAvailability returns an empty cursor, reading the first column throws, and the cursor is never closed. That leaks a cursor on every such check. The cursor should be closed on every path, including when the read fails, while the method's result stays the same.

Right now the method gets a cursor from the ContentResolver and calls moveToFirst. It reads column 0 into loginStatus and only then closes the cursor, with each step in its own null check. The comment says that on an empty cursor getString throws, and the method then returns null. Because close comes after that read, an exception skips it, and the cursor is left open until garbage collection. Close is also skipped if moveToFirst throws.

I'll fold the three null checks into one and wrap moveToFirst and getString in a try, with close in a finally. The exception still propagates the same way, so the null-return behaviour on an empty cursor doesn't change. The code after it, which compares loginStatus to "1", stays as it is. I'm not using try-with-resources because of the target API level, and a finally keeps it simple. A test should give the method an empty cursor, check that close is called and that the method still returns null, and also check that a cursor holding "1" is closed and gives Boolean.TRUE.